The maintenance photo grid goes wrong in a few ways. When a user replaces a photo in a slot that was already filled, an extra empty placeholder gets added, so the grid can end up with more than one empty slot. A failed crop shows no message at all. And a stale device id can linger while a new device code is being looked up. Uploads should fill only the tapped slot and keep at most one empty slot. Crop failures should tell the user. A new lookup should not reuse the old device's id.

After a successful upload, the observer writes the URL into `imgUrlList[clickPhotoPosition]` and appends an empty string whenever the list has fewer than six entries. That is right when the tapped slot was the trailing placeholder. It is wrong when the user re-picks an already filled slot, because the existing placeholder stays and a second one is added. I'll append only when the list is under six and holds no empty string. This keeps the cap and the "one placeholder" rule without tracking which slot was tapped. I'll update the comment to say this. A test should cover replacing a filled slot while a placeholder exists (the size stays the same) and filling the last slot at five and at six entries.

In `onActivityResult`, only the success path of the crop request is handled. A crop error result falls through silently, so I'll add a branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` that calls `showErrorDialog("")`, the same as the other failure path. Also, `getDeviceDetails` fires the event while `deviceId` still holds the previous value. Resetting it to -1L first keeps a failed or pending lookup from acting on the old device. It is probably worth checking that the code reading `deviceId` treats -1L as "none".